On the wall feed, tapping like, comment or similar controls on a post often acts on the wrong row, or does nothing at first, because of how the adapter finds the views for a clicked row. Recycled rows also carry over leftovers. A plain post can show the gray comment-row background and a missing "tre" view if its row last held a commented post. A result post with bad JSON can show the previous post's score, arrow and images. Each click should reach its own row, and every row should show only its own post's data. The sibling list adapters have the same problems.

Right now `getView` calls `listHolder.add(holder)` on every bind, so the list grows as the user scrolls and keeps the same holder several times. The click listener then uses `listHolder.get(position)`, guarded by `listHolder.size()>position`. That index is just the n-th bind, not the holder for row n. Two things follow. A click can do nothing until enough binds have piled up, and a click can change the views of some other row. The fix is to key holders by adapter position. I am switching `listHolder` to a `Map<Integer, ViewHolder>`, filling it with `put(position, holder)` and guarding the click with `containsKey(position)`. The map keeps only the holder last bound to each position. A visible row was bound most recently at its own position, so a click on it reaches its own views. The map is also bounded by the number of positions rather than the number of binds. I could keep the list and reset it now and then, but any index-based scheme still breaks with recycling, so the map is the direct answer. The `ArrayList` import goes away, and `HashMap` and `Map` are already imported.

The second cause is state that only one branch sets. The comment branch gives the row its gray background and hides `holder.tre`. The plain branch only hides the comment block and sets the body background to white. A recycled commented row therefore stays gray and keeps `tre` hidden. The plain branch should clear the row background with `convertView.setBackgroundResource(0)` and make `tre` visible again. I still need to check that the row layout has no default background that resource 0 would wrongly remove.

For result posts, a `JSONException` is only printed, so the row keeps whatever the recycled holder showed. In the catch I will hide the arrow, clear the result text and set both images to null. The row then ends up empty, which matches an updated comment there. I should confirm that the success path sets the arrow visible again. Otherwise a row that once failed would keep its arrow hidden after being recycled for a good post.

The same patterns exist elsewhere, and they get the same treatment. The article and friends adapters key their holder maps by position. The comment list clears its result fields when parsing fails. The results adapter shows the sponsor label again when a banner loads. The timeline adapter clears its action badge and resets gamers and data before parsing. Related comments get updated to describe the new behaviour.

A test should scroll far enough that rows are recycled, then tap a control on a row past the first screen and check that only that row changes. It should bind a commented post and then a plain post into the same view, and check that the background is cleared and `tre` is visible. It should bind a result post whose message is malformed into a recycled row, and check that the arrow is gone and the text and images are empty.